Two networking helpers fail without telling anyone. When a download hits a non-200 status, HttpUtil.downloadFile only prints a message, so callers can't tell it failed. SocketClient.send never closes its socket once it has the reply, so the connection stays open until garbage collection. A failed download should throw an IOException and leave the target file absent. The socket should be closed once send returns. The tests should check both.

Right now the network test calls downloadFile on the missing endpoint, expects it to return normally, and then checks that the file wasn't created. That describes the old "log and return" behaviour. Now that a non-OK status disconnects and throws IOException, the test has to wrap that call in assertThrows(IOException.class, ...) and import IOException. The existing check that none.bin doesn't exist stays, because the error branch never opens the FileOutputStream.

For the socket test, checking the "PONG PING" reply doesn't prove the client closed anything. So I have the server thread do a second readLine after replying. It returns null only if the client has shut its side. I store that in a final boolean array that the lambda can write to, and assert it after joining the thread. I give the accepted socket a 5000 ms SO_TIMEOUT so that a client which never closes makes readLine throw instead of hanging. In that case the catch prints the trace, closed stays false, and the assertion fails. The join wait goes up to 10000 ms so it's longer than that read timeout and the thread has finished before I read the flag. The final assertion that connecting to port 1 throws stays as it is.